The scan test launches the scanner screen directly, so it never checks that a signed-in user can actually reach it from the app. The test should start from the home screen, open the scanner the way a user does (the "我" tab, then "扫一扫"), and only then run the decode checks. That way a broken entry point fails the test instead of passing unnoticed.

Right now linkOpensItsPageAndTextIsNotRecognised logs in and then calls AppDriver.launch on CaptureActivity twice. One launch is for the URL case and one is for the plain-text "园区欢迎您" case. That checks handleDecode and what follows it, but it skips navigation completely. If the "扫一扫" entry under the "我" tab were removed or wired to the wrong activity, the test would still pass. I want to launch HomeActivity once and call AppDriver.settle(2000) so the home screen and its tabs finish loading. Then I reach the scanner through AppDriver.open(home, "我", "扫一扫") and cast the result to CaptureActivity. The cast also checks that the entry really opens the scanner.

For the second scan I go back through the same home instance instead of launching a fresh scanner, which mirrors a user returning to the entry. I still need to confirm that open works on a home that is already behind an earlier activity stack. The assertions on the HtmlActivity URL and the "未识别到内容" text stay as they are. I only need to add the HomeActivity import; no other file has to change.